Several screen test classes each carry their own copies of the same small helpers: finding a shown dialog, laying out a list and fetching a row, reading a view's text, and opening a side-menu entry. Some borrow another test's helper across classes. The copies have drifted in list size and row lookup, so lists behave differently from one test to the next. These helpers should live once in the shared test base, with one behaviour. The mobile screen tests must keep passing, and must still compare trimmed text, because the server leaves a trailing space after "Bonus MIN:".

The mobile tests carry three private helpers. `rows` measures a RecyclerView at 1000 by 4000 and lays it out, then returns the child count. `row` asserts that enough children exist and returns `getChildAt(i)`. `text` reads a TextView and trims it. The other test classes have near copies of these. ParkingTest has the same `rows` but a `row` without the assertion. HomeScreenTest measures with AT_MOST and looks rows up by position. ComplaintsTest uses 1080 by 20000 and `findViewHolderForAdapterPosition`. Which layout a list gets depends on which file the test sits in. That is the drift I want gone.

The shared base class is taking over `dialogWith`, `rows`, `row`, `text` and `fromSideMenu` as public statics. The version I am settling on lays lists out at 1080 by 20000 and returns the item view of the view holder at the adapter position. In the mobile tests that means dropping the private `rows` and `row` outright. Calls to them then resolve to the inherited ones. The test-side behaviour changes a little. A missing row used to fail the `assertTrue(rows(rv) > i)` check. Now it is probably a null pointer from the missing view holder. Either way the test fails, and the taller layout makes a missing row less likely to begin with. Any test here that counts rows against the old 4000 height should probably still hold, since these lists look short. I still need to check the counts in the part of the file I am not editing.

`text` cannot simply be deleted. The base version does not trim, and the mobile assertions depend on trimming. The comment on the helper says the bonus texts keep the server's space after "Bonus MIN:". Keeping a private static `text(Activity, int)` beside a public static one of the same signature in the superclass also fails to compile. A static method cannot hide another while narrowing its access. One option is to make the shared `text` trim for everyone. But other callers, such as the parking and privacy tests that used the untrimmed form, might rely on seeing exact text, so I would rather not change what they compare. So I rename the local helper to `shown`, keep the trim and the comment, and update every use in this class.

Those uses cover several tests. One checks the single-number screen's user and tariff labels. One checks the number picked from the chooser, along with its internet balance and percentage. One checks the balance parts, the MB, minute and SMS balances inside the `waitUntil` lambdas, and their percentages after them. The progress bar assertion reads `getProgress` directly, so it stays as it is. Inside the lambdas the rename matters as much as anywhere. A plain `text` there would now silently call the untrimmed base version and could wait forever on a string with a trailing space.

Elsewhere, the side-menu helper moves out of PrivacyTest, and ComplaintsTest calls the base `fromSideMenu` directly. The other classes drop their copies and unused imports, such as `Activity` and `ShadowDialog` in ParkingTest. In the mobile file some imports, like `View`, may become unused once the two list helpers go. I need to check the rest of the file before removing them. Unused imports are harmless, but they are worth tidying.

No new test is needed. The existing mobile tests pin the behaviour down. The trimmed values must still match exactly ("38762555666", "2300/5120 MB", "65%" and the rest), and any row lookups must still find their rows under the shared layout. If those pass with the renamed helper and the inherited list helpers, the shared base class is doing its job.